Click handlers and menu handlers across the app wrap their bodies in tracing calls on a helper class named y30, with methods g, h, p and q. The names say nothing about what they do, so readers cannot tell that these calls mark handler entry and exit. The helper and its methods should get descriptive names everywhere they are used.

Every click listener in HomeFragment, including the infoImg dialog and adsCancel, follows the same pattern: it calls y30.g(view) on entry, runs its body inside try, and calls y30.h() in finally. Activities such as RatingActivity and PasswordAuthenticationActivity do the same in onOptionsItemSelected with y30.p(item) and y30.q(). These pairs are clearly enter/exit tracing hooks around a click or menu selection, so I plan to rename the class to TraceHelper. The method pairs become onClickEnter/onClickExit and onOptionsItemSelectedEnter/onOptionsItemSelectedExit. This is a pure rename. I keep the try/finally shape and the argument passed in, because the finally is what guarantees the exit call runs when the body throws. Adding a wrapper lambda or a base listener would be tidier, but it would change behaviour and touch far more code.

The renamed helper class and every call site have to change together, or the build breaks. That includes the empty-bodied listener in InvReinstatementFragment and any files I have not checked yet, so I'll search for remaining y30 imports. No behaviour changes, so a successful compile plus the existing tests should cover it.